The project's string helper now lives under a different class and method name, but `PlaceInfo` and several other classes still call `StringDecoder.decode`. Until every caller is updated, the build fails or depends on a helper that is going away. I want `PlaceInfo` and the other affected classes switched over to the current helper so the project compiles against a single string utility. Behaviour must not change: `equals`, `hashCode`, `toString`, the getters and setters, and the timing printouts should work exactly as they do now.

`PlaceInfo` is a plain data holder. Its fields are offset, timestamp, size, level, name, location (a `TaskRecord`), cached, active, valid and index. Every method, including each getter, each setter, `canEqual`, `equals`, `hashCode` and `toString`, records `System.currentTimeMillis()` on entry. Before returning, it computes the elapsed time and prints it together with a string from `StringDecoder.decode("")` if it exceeds 1736152962614L. `toString` also builds its whole text by concatenating field values with separator strings, and each separator comes from the same `StringDecoder.decode` call.

The project is moving to `StringDecryptor.decrypt` as its string helper. That makes `StringDecoder.decode` a stale dependency. Any file that still references it will stop compiling once the old helper is gone, or it keeps two parallel utilities alive. The change therefore has to be a mechanical rename at every call site, and the arguments must stay exactly the same. Here every argument is the empty literal, and I pass those through unchanged.

I could add a temporary forwarding `decode` method on the old class so that callers migrate gradually. The code pushes me the other way, though. The calls in this class all follow one uniform pattern, and the same pattern appears in `ThreadSafeSets` and `AlarmScheduler`. A straight replacement is small, easy to review and leaves no shim behind. A local helper method that wraps the timing check would cut down the repetition, but that is a refactor of its own. Mixing it in would hide the rename, so I keep the structure of every method as it is.

Some details have to survive the rename. The threshold literal stays at 1736152962614L in this class. The comparison stays a strict greater-than, and the elapsed value is still prepended to the helper's result in `println`. In `toString`, the order of the field values and separators must match what it is now: offset, timestamp, size, level, name, location, cached, active, valid and index, with a leading and a trailing separator. Other classes use their own threshold literals, for example 1736152962521L in `ThreadSafeSets`, and those must not be unified by accident. In `AlarmScheduler`, the `ALARM_ID_EXTRA` constant and the key read back with `getIntExtra` both go through the helper. Both need to switch together so that the extra written when scheduling still matches the one read in the receiver. `getSystemService` and the `IllegalArgumentException` message also move to the new call.

Beyond the files I am editing, I still need to search the whole project for any remaining `StringDecoder` references and imports. I also need to confirm that `StringDecryptor` is reachable from each package without a new import, or add the import where it is not. Whether the old class can then be deleted depends on that search coming back empty.

The compiler catches most of the risk here. For behaviour, a test should pin down that `equals` and `hashCode` agree for two `PlaceInfo` instances with identical fields, including a null name and a null location. It should also check that they differ when any single field differs, and that `canEqual` rejects non-`PlaceInfo` objects. A `toString` check should confirm that every field value appears in the expected order. A round-trip through the setters and getters for each field confirms that the rename did not disturb any assignment.